When someone corrects both the clock-in and clock-out of an attendance record that already has photos, and takes new photos for both sides, submitting sends the correction twice. The first copy still carries the old photo URL for the side that has not finished uploading. Exactly one correction should be sent, carrying both new photo URLs.

Right now each existing photo uploads on its own, and checkPhotosAndRun runs after every successful upload. With both photos it runs twice, in whatever order the uploads finish. That is fine for a fresh record, where a side's URL stays empty until its upload returns. When editing a record that already has clock_in_picture_url and clock_out_picture_url, though, attendanceData still holds the old URLs. So the first callback finds both URLs filled, one new and one stale, and saves. The second callback then saves again. The result is two revisions, the first pointing at the old image.

I'll clear a side's URL on attendanceData just before starting its upload. In mode 0, only the second run then sees both URLs and saves. I prefer this to adding a pending-upload counter or a "saved once" flag. It keeps the existing rule that nothing saves until the needed URLs are present, and it only touches a side that is actually re-uploading. A side with no new photo keeps its earlier URL. If an upload fails, the existing path still saves nothing, closes the dialog, re-enables submit and alerts. Because the photo file still exists, a retry should upload it again. I'll update the comments to match.

The test should start from a record with both old URLs, choose a correction on both sides, and shoot both photos. It should then assert that exactly one revision exists and that its clock_out_picture_url is not the old file.